When a numeric parameter value can't be parsed, it is quietly sent to the device as 0. This happens when a number field holds something like "-", is empty, or is too large for its type. Sending well lid settings this way can overwrite a real setting with zero without the user knowing. I want invalid numeric values rejected, not replaced with a default. The encoder should fail loudly and name the offending parameter. The settings screen should then refuse to send anything when one of its number fields doesn't parse.

Right now `getBytes(OneparanBean)` catches every parse failure in its numeric branches and carries on. In the first numeric branch the catch explicitly writes length 1 and a value byte of 0. In the `INT16S` branch and the branches after it, the catch is empty. So `paramValue` keeps whatever it was set to before the parse, probably 0, and is encoded as if it were valid. The method's own comment documents this fallback. The root problem is that a typing mistake can't be told apart from a deliberate zero, and the device receives it either way.

I'll make each numeric catch throw an `IllegalArgumentException` that names `bean.id` and keeps the original exception as its cause. The doc comment will be updated to match.

I considered returning null from `getBytes` instead. I'm not doing that: null already means "no bean", and callers that append the result would probably just drop the parameter silently. That is a different quiet failure. Validating only in the UI isn't enough either, because `getBytes` is the single place that knows how each type is parsed. For example, `Short.parseShort` rejects out-of-range input there. Since the catch is on `Exception`, a null value or a number-format error both end up as the same `IllegalArgumentException`. Non-numeric handling is untouched, and an unrecognised type still yields just the two id bytes.

Because the exception is unchecked, every caller of `getBytes` needs a look. `WellLidParamsSetFragment` wraps building and sending its list in a try block, so a bad field stops the whole send rather than sending part of it. It probably warns the user in the catch; that still needs confirming. Other screens that build `OneparanBean` lists may need the same treatment.

Tests should cover each numeric type:
- inputs like "" and "-" throw `IllegalArgumentException`, with the id in the message and the parse error as the cause;
- valid values still encode to exactly the same bytes as before.